When the chart helper builds the XSL variable holding a row or column tuple tree, the for-each-group it generates gets no tuple template. The resulting variable lacks the tuple content for that axis. It should contain a tuple sized to the row or column dimension, so chart output reflects the data.

Right now the method that builds the tuple-tree variable calls getColumnDimension() and getRowDimension() but throws both results away. It then passes null as the tuple argument to makeForEachGroup, so the for-each-group built under the variable probably has nothing to emit per group. The calls look as if they were meant to feed something, and the missing tuple is the gap. I'll keep both dimensions and build the tuple with createTuple. It is sized by the row dimension when isRow is true and by the column dimension otherwise, and it is anchored at getChartModelContextPath(). That tuple is then handed to makeForEachGroup in place of null. Reusing the existing createTuple helper is better than assembling elements inline, and it keeps the shape consistent with other callers.

I still need to look at how createTuple behaves when the dimension is zero, and whether makeForEachGroup copies or nests the tuple element it receives. A test should generate the stylesheet for both the row and column cases. It should check that the variable now contains a tuple whose width matches the relevant dimension.